The video article row no longer builds against the reworked player, view-model and holder interfaces it depends on. The player's prepared state and volume are now properties. The news view model exposes its ad player and current playing id through explicit accessor calls. The player-holder contract now expects the view model as a property. The factory now receives a possibly missing view model. The row needs to compile against these APIs without changing behaviour: reattaching a prepared player on rebind, autoplay, mute, ad hand-off and failure recovery should all work exactly as they do today.

Right now the holder takes a non-null `viewModel` as a private constructor property and satisfies `PlayerViewHolder` by overriding a `getViewModel()` function. It reads the player's state with `isPrepared()` calls and sets volume with `setVolume(volume)`. It assigns `imaAdPlayer` and `currentPlayingNewsId` on `newsViewModel` with property syntax. None of that matches the collaborators any more. `SimplePlayer` now exposes `isPrepared` and `volume` as properties. `newsViewModel` is reached through `setImaAdPlayer`, `setCurrentPlayingNewsId` and `getCurrentPlayingNewsId()`. `PlayerViewHolder` declares the view model as a property, not a function.

For the interface, the simplest fit is to make the constructor parameter `override val viewModel: ViewModel` and delete the explicit `getViewModel()` override. I could keep a private property and a separate function instead. That would probably clash with the getter the property generates, and it would no longer implement a property-shaped member. A single overriding constructor property avoids both problems, and the holder still exposes a non-null `ViewModel`.

The nullability moves to the factory. `ViewHolderFactory.create` now takes `ViewModel?`, so `ArticlePlayerViewFactory` has to decide what a missing view model means for this row. A player row cannot work without the shared view model: the playback state, the prepared player and the current playing id all live there. So the factory asserts with `!!` and fails at construction, not later during bind. I don't want the holder itself to become nullable, because every branch in `bind`, `startPlayback` and `unBind` would then need null handling that has no sensible fallback. The factory's doc comment should also change, since it currently says the view model may be null.

The other edits are mechanical, and the conditions must stay exactly as they are. `unBind` still leaves the holder non-recyclable while `simplePlayer?.isPrepared == true`, and calls `setIsRecyclable(true)` otherwise. `startPlayback` still returns early when a prepared player exists. Otherwise it records the news id, marks itself non-recyclable and shows progress. On failure it clears the id to null, so autoplay in bind can start again. In `bind`, reattachment happens only when the news id matches `getCurrentPlayingNewsId()` and the player is prepared. Autoplay still requires `canAutoPlay()`, no current id and no `pendingJob`. Mute still maps to volume `0f` or `1f`. Sibling holders such as `LiveChannelViewHolder`, `NotifyNewsViewHolder` and `WatchVideoViewHolder` need the same kind of accessor updates. Other files that call the changed APIs probably need a look too.

Tests should pin down the behaviour the refactor must not disturb. Rebinding the same news id with a prepared player should reattach it and not start a new load. A failed load should reset the current id to null and restore recyclability. Muting should set the player's volume to zero and swap both speaker icons. Building the row through the factory with a null view model should fail immediately.